When an attachment arrives on the new-defect screen, any file whose name merely contains "zip" (for example "zipper.jpg" or "unzipped_notes.txt") is treated as an archive and unpacked. Archives named ".ZIP" should still work. Also, an archive that extracts to an empty folder crashes the screen instead of showing nothing. Only real zip files should be unpacked, and empty extractions should be handled without crashing.

In NewDefectActivity, both attachment message handlers decide whether to unpack a file with file.getName().contains("zip"). That substring test sends ordinary files with "zip" anywhere in their name through ZipCompressing.upZipFile, clears paths, and loses the real attachment. I'll switch both checks to a case-insensitive suffix test on ".zip". Lower-casing the name makes "PHOTOS.ZIP" work. The same check changes in DefectDetailActivity, so the two screens stay in step.

The directory-walking helper near line 1508 takes listFiles()[0] at each level until it finds a file. If the unzip directory, or any nested folder along the way, is empty, that index throws. If listFiles returns null, for example on an I/O error, it throws a NullPointerException instead. I'll guard every level, including the top one, and return null there. This keeps the existing descend-into-first-entry behaviour rather than rewriting it as a recursive search. Returning null matches the function's existing null return. The callers of this helper still need a look to confirm they handle a null result; if one indexes the array directly, it needs a check too. Tests should cover names like "zipper.png" not being unpacked, an upper-case ".ZIP" being unpacked, and an archive holding only empty nested folders yielding null with no crash.